The adapters and activities across the app cast the results of findViewById explicitly, for example (TextView)convertView.findViewById(...) in MatchResultAdapter. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I want them gone throughout the codebase so the view-lookup code is cleaner and the warnings disappear, with no change in behaviour.

In MatchResultAdapter, getView declares match, venue, team1, team1_score, team2, team2_score and match_status as TextView. Each one is then assigned with an explicit (TextView) cast on convertView.findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to TextView still happens. A wrong layout ID would still fail at the point of assignment. The code just reads better without it.

The same cleanup belongs everywhere else the pattern appears. That includes LiveScoreActivity, TeamDetailsActivity (the Deck pager included), ScheduleAdapter and PlayerPagerAdapter. In PlayerPagerAdapter, the (View) cast in isViewFromObject can go as well, because reference comparison works without it. I won't touch any logic, Glide loading or text formatting. Testing is mostly a successful compile plus a quick check that the list rows still render as before.